The order details screen no longer builds. Its code still refers to view fields and a loading flag by names that the layout binding and the view model no longer provide. The screen still has to show everything it showed before: the status text and icon, the bonus total, the submit and show times, the order number and memo, the success and fail cdkey sections with their bonus lines, and the fail images. It also has to raise the loading indicator when it asks for the detail again. Each value must land in the same view it used to.

This activity fills the order detail screen from an OrderDetailBean. It switches on the status string to set the status text and icon, and the four cases have no default. It writes the bonus total only when totalBonus is above zero. It formats the submit and show times when they are present, then sets the order number and the user memo. The success section is shown only for a non-empty success cdkey list, and there it builds three coloured spans for the VIP bonus, the full-amount bonus and the first-order bonus, plus a recycler. The fail section works the same way with its own recycler. The fail images are cleared, then one row is added for each image of type 2, and the image layout is hidden when images exist but none is type 2. Before requesting the detail, it also sets the view model's loading flag to true.

The code refers to binding fields such as statusImage, bonusText, submitTimeText, successLayout, failRecycler and failImageContainer, and to viewModel.loadingLiveData. None of these names match what the binding and the view model expose now. The binding's fields are callIcon, totalText, orderTimeText, payTimeText, remarkText, addressLayout, addressText, phoneText, nameText, stepList, headerLayout, goodsList, contentLayout and statusLayout. The view model's flag is loading, which is also what the card details click handling and the withdraw flow use. So the job is to point every reference at its current name.

I could instead rename the view IDs in the layout so they read as order-detail names again. The current names are odd for their content: the VIP bonus goes into addressText and the fail recycler is goodsList. Even so, I keep the layout as it is and change only this file. Renaming IDs could affect other code that binds the same layout, and I have not checked for that. It would also widen the change beyond getting this screen working. Why the names ended up this way is unclear, and I don't try to explain it.

The risk here is silent misplacement, not a build error. Several targets have the same type, so a swap would still compile. orderTimeText and payTimeText are both text views. So are addressText, phoneText and nameText. stepList and goodsList are both recyclers, and addressLayout, headerLayout and statusLayout are all layouts. I go through each one carefully. The submit time goes to orderTimeText and the show time to payTimeText. The VIP, full-amount and first-order spans go to addressText, phoneText and nameText, in that order. The success adapter goes on stepList and the fail adapter on goodsList. Success visibility is on addressLayout, fail visibility on headerLayout, the image rows go into contentLayout, and the hide call is on statusLayout.

All of the logic stays as it is. An unknown status still leaves the icon untouched, a zero bonus still leaves the total text alone, and a null or empty image list still leaves the image layout as it is. Clearing before adding still keeps a rebind from stacking duplicate rows. I also want to search the project for any remaining uses of loadingLiveData or of the old binding names, since other screens probably went through the same rename.

A test should feed a bean with known, distinct values and check that each one appears in the intended view. That means checking both times, all three bonus spans and both adapters, plus the visibility of each section for empty and non-empty lists. It should also bind twice to show that the image container does not duplicate its rows, and it should check that loading becomes true when the detail is requested.